The currency presenter is hard to read and maintain because it refers to its reactive types and null-check helpers through short, unclear names such as a_2, b, n and h_2, with calls like c(...) and a(). A reader cannot tell what the disposable holder, the update stream or the parameter checks are without looking elsewhere. I want the presenter to use the familiar RxJava and Kotlin runtime names for these, matching the other presenters being updated, while its behaviour stays exactly the same: the same attach ordering, the same null checks and the same cleanup on detach.

Right now CurrencyPresenterImpl keeps a disposable holder typed a_2, an update stream typed n<CurrencyPurchase>, and rejects null constructor and attach arguments through h_2.a(name) followed by throw null. In attachView it stores the view, runs loadCurrencies, subscribes a CurrencyUpdateConsumer to currencyUpdates, and hands the returned b to disposables.c(...). detachView calls disposables.a() and then sets view to null. The logic works. The problem is that the single-letter names hide intent, so anyone touching the lifecycle has to guess which call adds a subscription and which one tears them down.

I plan to map each name to what it does: a_2 to CompositeDisposable, b to Disposable, n to Observable, c to add, and a() on the holder to clear. Each null check becomes Intrinsics.checkParameterIsNotNull(value, "name"). I keep the existing throw null after each check instead of restructuring the guards. That way the control flow stays as it is and the change is a pure naming pass, which is easy to review next to MelmeRenPresenterImpl, StatPresenterImpl and LogOutPresenterImpl, which get the same treatment. I choose clear rather than dispose on detach on purpose. clear drops the current subscriptions but leaves the composite usable, so a later attachView can add a new subscription. dispose would leave a permanently disposed holder that would reject every later addition.

Some things must not move. The ordering comments depend on view being set before loadCurrencies and on the subscription being made after the initial load. detachView still has to clear disposables before nulling view, so that late callbacks see null and stop. The constructor parameter names passed to the checks must stay the same, because they end up in the exception message. The injected constructor signature changes its declared type to Observable<CurrencyPurchase>, so the module that provides that binding probably needs a look to confirm it already supplies that type.

A test should check that a null currencyBox, currencyUpdateObservable or view throws and names the right parameter. It should check that attachView loads currencies and then delivers pushed updates to the view. After detachView, emissions must no longer reach the view. Attaching a second time must subscribe again successfully, which confirms the holder was cleared and not disposed.